The headless generation test covers many RL78/G24 components, such as PCLBUZ and the TAU square-wave output, but it does not check the Config_PORT output for the 238_port project. As a result, regressions in port code generation would go unnoticed. These include pull-up registers, open-drain mode bits, clearing of analog/digital mode, and the computed 10 µs wait count. The wanted test asserts on the generated Config_PORT.c and Config_PORT.h, so that the G24-specific port behaviour and the wait-count calculation stay correct.

HeadlessGenerationTest already reads generated sources from the output directory and asserts on specific register lines for numbered projects, for example Config_PCLBUZ0 for 236_pclbuz and Config_TAU0_7 for 246_square. The 238_port project sits between them in numbering but has no assertion. It configures PORT4 (P41 out with output 1, P42 in), PORT7 (P72 out high, P73 N-ch open drain, P74 in with pull-up and TTL buffer) and PORT14 (P147 in). I'll add a check in the same style, placed in numeric order.

I want to pin down a few distinct code paths rather than every line. The first is PU4 getting 0X01U, meaning P40's pull-up stays on even though P40 is not configured. I expect that comes from G24PortItem and the PortPU4isExistCalculator. The second is POM7 carrying 0X08U for P73's open drain, which comes from PortItem's bit values. The third is PMC14 being cleared with ~(0x00U | 0X80U) for P147. The last is the header's _Config_PORT_WAIT_COUNT_10US equal to 26U, which G24WaitingTimeTagValue probably derives from fCLK 32 MHz. The mixed-case "0X" prefix is what the generator emits, so I match the strings exactly as the generator writes them.

I keep it as a single assertTrue over the .c and .h contents, matching neighbouring checks. I also pass the .c content as the failure message, because a mismatch across several register lines is much easier to diagnose when the whole file is visible. The header is read inline like the PCLBUZ check does. No production code changes. This only guards existing generation behaviour, so if any assertion fails that points to a real generator bug to investigate.